The data callback that fills the goods detail screen is hard to read because its local variables have meaningless numbered names. Examples are map2, map3 and s1, and the name s1 is even used twice for unrelated things: a stock count in one place and the share link in another. Anyone checking the stock totalling, the variant label text or the share button setup has to trace each variable back to see what it holds. The locals should get names that say what they are. Screen behaviour must stay exactly the same. Similar callbacks in the project are being tidied up the same way.

In onDataHandleSuccess, when both skuItems and skuStocks are present, the code walks skuStocks backwards. For each entry it reads "storage" as a string and adds its parsed integer to selectedCount, and if the string equals "0" it removes the entry. It then builds the category prompt by appending each skuItems entry's "text". Later it reads "share_url" and, if that is non-empty, wires a GoodsShareClickListener onto shareView. The loop local and the share URL are both named s1 in different scopes. map2 and map3 say nothing about being a stock entry or an attribute entry.

I'll rename these to stock, storage, attr and shareUrl. I'm doing only renames, not a restructure. The comments point at real hazards: parseInt throws on "5.0" or "null", the is_vip cast can throw, and map may be null for the share listener. Fixing any of those would change behaviour and belongs in its own change, so here every expression keeps its logic and evaluation order. The reverse loop with remove(i) also stays as it is, since it is what keeps the indices valid while removing.

I need to check that storage doesn't clash with any field or outer local in the callback. I also need to check that shareUrl doesn't shadow anything the listener constructor relies on, and that the outer s, which is the prompt string, is left alone. The sibling callbacks like OpenCityCallback and ChannelListDataCallback get the same treatment separately. A test should pin down unchanged behaviour. Storages 3, 0 and 2 should give a total of 5 and one removed entry. The prompt text should be unchanged. The share button should become visible only for a non-empty share_url.